RoundedPhotoDrawable only centres its icon correctly when its bounds start at 0,0. With any other left/top offset, the icon is drawn relative to the origin and lands in the wrong place. Rects may also not be refreshed when bounds are set through the four-int setBounds. The icon should sit centred inside the drawable's actual bounds however they are set and wherever they start.

Right now the drawable overrides setBounds(Rect) to refresh roundRect and imageRect. The offsets are computed as (width − imageSize)/2 and (height − imageSize)/2, with no bounds.left or bounds.top added. The existing comment already admits that the icon is only centred when bounds start at the origin. The lazy fallback in the draw path repeats the same origin-relative maths. It exists because the four-int setBounds bypasses the Rect override. So there are two problems: a positional bug for non-zero bounds, and a hook that misses one entry point.

I'll move the update into onBoundsChange. That method is the callback bounds changes go through, so I no longer need to rely on the override catching every path. Both places get left/top added to the offsets. The lazy block stays as a safety net for when no bounds change has reached onBoundsChange yet, and its comment should say so. Bounds smaller than the icon still give negative relative offsets and the icon overflows; that behaviour doesn't change. The method was public final setBounds and becomes protected final onBoundsChange. Callers or subclasses that relied on it probably need a look. Tests should set bounds such as (10, 20, 210, 220) via both setBounds overloads and assert the image rect is offset by left/top (x = 86 for a 48px icon).